Every activity that looks up its clickable views does so with `R.IdRes2.<name>`, which is not where Android's generated view ids live. These lookups need to use the normal `R.id` class. The affected activities include TextViewActivity with its camera, image, sound, theme and text overlays, plus many others. Until they are fixed, the project's view-id references are wrong, and each screen's views cannot be wired up reliably.

Right now TextViewActivity calls `setContentView` with `tianai_ext_layout_uewusmxjqc` and then looks up five overlays: cameraOverlay, imageOverlay, soundOverlay, themeOverlay and textOverlay. Each lookup goes through `R.IdRes2`, and each one is followed directly by `setOnClickListener`, whose listener makes the view invisible when clicked. View ids are generated under `R.id`, so `R.IdRes2` is an unclear nested class. It probably either fails to resolve or has no link to the ids inside the inflated layout. The comment before the lookups already warns that a missing id yields null and then a NullPointerException. So the id class has to be the standard one.

The smallest correct fix is to keep every id name and move only the qualifier to `R.id`. Renaming ids or adding null checks would hide a bad reference instead of fixing it. The same swap is needed in every activity that uses `R.IdRes2`, for example ModelBetaActivity, TextActivity, CheckBoxActivity and TableLayoutDemoActivity. I should search the project so no reference is missed. I also need to confirm that each id name exists in the layout its activity inflates. A good test launches each activity, checks that every looked-up view is non-null, and confirms a click sets it to INVISIBLE.